The training-record statistics no longer match the record as it is stored. The per-scene total, the all-scene total, the per-day and per-month series and the count of training days are all still computed from begin and end timestamps, which the record does not hold. It now stores a duration in milliseconds together with the local day and month on which the session was saved. These statistics should come from those stored values, and the day and month series rows must fill the shared string/long result bean. Until then the training history screens cannot show correct figures.

Today every sum in RecordTrainDao works from `endTime - beginTime`. The per-scene total, the all-scene total and both series sum that difference. The daily and monthly series bucket rows with `strftime(..., beginTime/1000, 'unixepoch')`, so the buckets are UTC days and months taken from the session start. The distinct-day count uses the same expression. The entity's insert columns are userId, sceneId, duration, date, score, yearMonth and year, followed by the common bookkeeping fields. Neither beginTime nor endTime is among them, so these queries refer to columns the table does not have. The entity already carries the figures I need: duration in milliseconds, and date ('yyyy-MM-dd') and yearMonth ('yyyy-MM') written when the record is saved.

The fix is to sum `duration` wherever the old difference appears and to group on the stored strings. I considered keeping a strftime expression over createDateTime with 'localtime', which the row would still allow. I prefer the saved strings. They already hold the local day the app meant, so SQLite's notion of the device time zone cannot differ from the one used at save time. Sorting on ISO strings keeps "newest first" correct with a plain `desc`. I also group the month series on yearMonth directly rather than taking a substring of date, because the column already exists for that purpose.

The series select into StringLongBean, and Room maps result columns to the bean by name. The old aliases retDate and count probably do not match the bean's properties. I am aliasing the columns as string0 and long0, which I expect the bean uses, though I still need to confirm against the class. The outer `order by` has to follow the new alias. The distinct-day count only returns count(*), so its inner alias can stay retDate.

Behaviour moves in a few ways I should keep in mind. Buckets become local saved days instead of UTC start days. A session near midnight now lands on the day it was saved, which is not necessarily the day it began. If any row has a null date or yearMonth, it forms its own null group. That group would appear in a series and add one to the day count, so I want to check whether anything writes records without these fields. The callers that read the sums as milliseconds stay correct, because duration is in milliseconds as well. The filters on userId, sceneId and `enabled = 1` stay as they are, and removed is still not checked.

A test should insert records with known durations, dates and yearMonths across two scenes and two users. One of those records should have enabled set to 0. The test then checks the per-scene and overall sums, and that the daily series returns one row per date with the summed duration, newest first. It also checks that the monthly series merges days within a month, that three records on two days count as 2, and that the disabled row and the other user's rows are left out.